When the header check for a book's PDF gets an error status back (for example a missing file), the app treats it as success and carries on as if the file were available. An error status should be handled the same way as a request that gets no answer, so users see the failure instead of a broken download.

Today `userService.getHeaderPdf(book.filePath)` is enqueued with a `Callback<Void>`, and `onResponse` runs for any HTTP answer, 2xx or not. It goes straight on to get the `DialogManager`, hide the loading dialog and continue down the success path. Retrofit calls `onFailure` only when there is no answer at all or the request or response cannot be processed, so a 4xx or 5xx header check is never treated as a failure.

I could handle the error status inline in `onResponse`, but `onFailure` already holds this check's failure handling. So I check `response.isSuccessful` at the top and, when it is false, return `onFailure(call, HttpException(response))`. That keeps a single failure path. The early return matters, because the success code must not run after the failure handling. `response!!` follows the nullable signature. A test should serve an error status, such as 404, for the header request and assert that the failure handling runs and the success path does not. A 2xx answer should still reach the success path.